The message dialog and the base activity and fragment classes that launch it talk to each other with bare integers. There are dialog types such as 256 and 257, style attributes 1, 16 and 17, result codes 256, 258 and 259, request codes 513, 514 and 515, and "from"/"to" values 1 and 257. Each of these is repeated at every call site. Nothing ties a sender's value to the check that reads it, so a typo or a one-sided edit silently gives the wrong layout, the wrong style or the wrong result. I want these values to have shared, named definitions that every sender and receiver uses, with no change in behaviour.

Today YMMsgActivity reads DlgType and DlgAttri from its bundle and compares them against literals. `256 == m_eType` decides between the one-button and two-button layouts, and it appears in three places: the extras parsing, the layout id choice and initWidget. A comment already warns that these tests must agree or the widget ids won't be found. m_eAttri is compared against 16 and 17 to pick btn_style_warning or btn_style_red, and otherwise keeps the default style. The click listeners report 256, 258 or 259 through setResult. The senders are showErrDlg, showTipDlg and showConfirmDlg in YMBaseActivity, YMBaseFragment and YMBaseFragmentActivity. Each one hand-writes the same numbers into the bundle and uses its own default request code: 514 for error, 515 for tip, 513 for confirm.

The problem is duplication with no single source of truth. A receiver testing 256 and a sender writing 256 agree only by coincidence, and code handling the result in onActivityResult has to know that 258 means "left button". The fix is to put named constants in the shared YMCxt utility class. DlgType holds BUTTON_ONE, BUTTON_TWO, BUTTON_LEFT, BUTTON_RIGHT, ATTRI_TIP, ATTRI_WARN and ATTRI_ERR. BundleVal holds the request codes and the from/to values. I reference these constants at every comparison and every putInt. I could write private constants in each class, or a Java enum, but that would either keep the duplication across the three base classes or force a change to how values cross the Bundle. Plain int constants keep the Bundle contents identical.

The constants must equal the old literals exactly. BUTTON_ONE is 256, BUTTON_TWO 257, BUTTON_LEFT 258 and BUTTON_RIGHT 259. ATTRI_TIP is 1, ATTRI_WARN 16 and ATTRI_ERR 17. The request codes are 513, 514 and 515, from_msg_dlg is 1 and to_warning is 257. Otherwise existing callers that still pass raw numbers, or that compare result codes themselves, would break. The field defaults in YMMsgActivity (type 256, attribute 1) must also map to BUTTON_ONE and ATTRI_TIP, because the two-button path never reads DlgAttri and relies on that default. Both the one-button and two-button layouts use the same left-button listener, which returns BUTTON_LEFT when the type is not BUTTON_ONE and BUTTON_ONE when it is. That logic stays unchanged. Subclasses or app code elsewhere that compare against these numbers probably still use literals and need a look.

A test should launch each dialog kind from each base class. It should check that the bundle carries the same integers as before, that the expected layout and button background load, and that each button press returns 256, 258 or 259 under the expected default request code.